Removing a zone does not remove it from the local store. After the emergency configuration step, the routine calls addZone on the scheme API with the zone it is meant to delete, so the zone stays or is re-added locally. The zone should be gone locally after removal, even when the emergency step fails.

In ZoneRemoveRoutine, the code after the emergency configuration block is commented as removing the zone locally, even when applying the emergency configuration failed. The call it makes is localPipe.provideSchemeApi().addZone(zone).execute(), which does the opposite. The graceful error is then rethrown, so the caller sees a failure while the zone is still in the store, not removed. The fix is to call the scheme API's remove with the zone at that point and keep the ordering as it is: local removal first, then rethrow gracefulError. Moving the rethrow ahead of the removal would leave the zone behind on partial failure, which the comments say must not happen.

The same change moves the brightness dependency from SensorValueReader to BrightnessControl. That has to match the sibling routines (OccupancyZoneRemoveSubroutine and the decommissioning routines), which take BrightnessControl now, and the wiring probably needs a look. A test should check that after removal the zone is no longer in the local store, both on success and when the emergency step throws. In the failure case it should also check that the error still reaches the caller.